In the Graphics drawing routine, the local flag that tracks whether the source bitmap's pixels have been temporarily mirrored is named `bit`. That name says nothing about its purpose, so readers can't easily see why the restore step runs. Give it a name that states its role, with no change in behavior.

Right now the method sets up a paint with MODE_FILL and declares a boolean `bit` as false. In the mirror branch it runs the pixels through transMirror and writes them back into src.mBitmap with setPixels, then sets `bit` to true. After drawBitmap it checks `bit` and, if set, writes the saved allpixel array back so the source bitmap regains its original contents. The flag's only job is to record that the mirroring happened so the later restore runs. The name `bit` hides that, and the code below says "if trans mirror, restore old buffer" to make up for it.

I'm renaming it to `mirrored`, in all three places: declaration, assignment and the restore check. This is a rename only, so it stays a local and I'm not restructuring anything. Every use is inside this method, so nothing else needs to change. Behavior stays identical: existing drawing tests or a mirrored-draw check should still show the source bitmap restored after the call.